When the recommendation total is smaller than the requested page size, the paging logic computes a negative start index and passes it straight to the recommendation request. The request should start at 0 in that case, so that small categories still return their items cleanly.

In IptvC60, after the first getRecommendList call, I take the total and compute tempStartIndex as total minus pageCount. If that is at least startIndex, I fetch from startIndex. Otherwise I shift the start back so the page ends at the total. The existing comment even admits that when total is below pageCount this start goes negative and is passed on as is. A negative offset is probably rejected or misread by the backend, so small categories break. The fix is to clamp the shifted start with Math.max(tempStartIndex, 0) in the else branch only. The if branch is left alone, because there it passes startIndex itself rather than the shifted start. I'll also update the comment.

IptvV1R5 has the same pattern with temp and topValue, so it needs the same clamp. I'm clamping at the call rather than changing the comparison because the branch logic itself is right. Tests should cover a few cases. Total below pageCount should request start 0. Total equal to pageCount should also request start 0. The existing example of total 30, pageCount 10 and startIndex 25 should still request start 20.